On first run, after choosing Hindi, the registration screen puts the mobile number field next to the country-code picker, and that field is too narrow. Its hint is cut off, and a full 10-digit number does not fit in the visible box. New users see this on the first screen where they type anything, so it should be fixed. The field needs room for its whole hint and for a typed 10-digit number once the country codes have loaded.

Today firstRunPicksLanguageThenRegisters only checks the flow. Splash leads to ChangeLangActivity, btnHindi leads to RegisterActivity, and the language and locale are "hi". Nothing looks at how the register screen lays out spn_country and edt_mob_gr_no. The narrow field probably comes from how the register layout splits the row between the spinner and the EditText, possibly a fixed or weighted width. The Hindi hint is longer, and the spinner grows once it has its adapter. I still need to look at that layout and decide how to share the row. The goal is that the number field keeps enough width, rather than just shrinking the hint text.

For the test, I keep the register activity from next(lang) and wait with settle until the spinner's adapter has entries, because the codes probably load asynchronously and the spinner's width depends on them. Then I type "9876543210" and settle until the field no longer has a layout pending. I compute the usable room as getWidth minus getTotalPaddingLeft and getTotalPaddingRight, so compound drawables and padding are subtracted too. I assert that the room is at least the paint's measureText of both the hint and the typed number. Those measurements only mean something with real text metrics, so I mark the test @GraphicsMode(NATIVE). The check runs under the Hindi locale, which is the case that matters.